Many of the property accessors in the database metadata class start with one or two throwaway local copies of the `conprop_` field. Each copy carries a `@SuppressWarnings("unused")` annotation and does nothing. This affects most of the `supports…` and `getMax…` methods and the transaction-capability methods. The clutter hides the one line that matters in each method and makes the file harder to review and maintain. The accessors should be reduced to their real logic. Every method must return exactly what it returns now, so callers of the DatabaseMetaData API see no change in behaviour.

Right now each of these accessors copies `this.conprop_` into a local named `conprop_`, sometimes a second into `conprop_1`, and marks each copy `@SuppressWarnings("unused")`. It then returns the result of `sBooleanProperty` or `sIntegerProperty` with a numeric property id and a second argument, negated in a few places. Neither local is read anywhere in the method bodies. They shadow the field and go unused, so they are pure noise, and the annotation exists only to silence the warning they cause.

I want to delete these declarations outright. I don't want to keep them, and I don't want to find some use for them. Reading a field into a local has no side effect, so removing the read cannot change behaviour. I'll leave the `sBooleanProperty` and `sIntegerProperty` calls alone: same ids, same second arguments, same negations. `supportsPositionedDelete` keeps (175, 12) and `supportsPositionedUpdate` keeps (175, 11). The `!` in `supportsOpenCursorsAcrossCommit`, `supportsOpenCursorsAcrossRollback`, `supportsDataManipulationTransactionsOnly` and `dataDefinitionIgnoredInTransactions` stays exactly as it is. The two-branch logic in `supportsTransactions` and `supportsDataDefinitionAndDataManipulationTransactions` over properties 346 and 347 also stays untouched.

One alternative is to refactor further, for example collapsing the five catalog methods that all query 351 into a shared helper. I'd rather not. It widens the change, and some of those mappings look questionable: `supportsSelectForUpdate` also reads 351. That's worth a separate look, but fixing a possible semantic issue doesn't belong in a cleanup that should be behaviour-neutral. So this stays a pure removal.

There are a few edge cases to check. If any of these locals were read later in a method, deleting it would break compilation. In the bodies I'm touching, nothing references `conprop_` or `conprop_1` except the declarations. The helpers probably use the field `conprop_` directly, and that field is still there, so nothing else in the file has to change. Some methods split the helper call across lines, for example `sBooleanProperty(346,` with `0)` on the next line. I can leave that formatting as it is. The methods in the skipped regions, such as the ones just before `getMaxTableNameLength`, seem to have no such locals, though a quick search of the whole file for `SSA_PROP conprop_` afterwards is cheap insurance. If the search leaves no use of the `SSA_PROP` type in this file, the import becomes unused. But the field declaration likely still refers to it, so the import probably stays.

No other files need to change. The public signatures, their `throws SQLException` clauses, and the DatabaseMetaData contract are all unchanged.

For tests, the right thing to pin down is that each accessor still maps to the same property id and still gets the same post-processing. A test with a stubbed connection property source could record which id each method asks for and check the result, negated where applicable. In particular it should cover the negated methods, the positioned delete and update pair with their distinct second arguments, and both branches of `supportsTransactions` and `supportsDataDefinitionAndDataManipulationTransactions` across combinations of 346 and 347. If such tests already exist, they should pass unchanged, and the file should compile with no new warnings.